Permission request codes are bare numbers repeated across many screens. 102 is used for the microphone, 103 for image picking and 100 for OCR scanning, and each screen compares the result against the same literal by hand. These codes should be defined once, in a single shared place, and referred to by name everywhere. Then a request and its result handler cannot silently drift apart, and nobody has to remember what 103 means. Runtime behaviour must not change.

This activity requests the image-picking permissions with the literal 103 in one place and RECORD_AUDIO with 102 in another. Its onRequestPermissionsResult then checks `requestCode == 102` to show the denial toast. The same numbers appear in FraAgentChat, AddInstructTemplate, FeedBack, ChangeUserInfo, ReviseEvent, CreatEventActivity and FraMain, where FraMain also uses 100 for OCR. Nothing ties a request site to its handler except the author remembering the same digit. A typo on one side would quietly break the result callback.

I'll add named codes to Constant, the class that already holds pickup_img_permissions and ocr_scan_permissions. That keeps each code next to the permission array it goes with. The codes are REQUEST_PERMISSION_CODE_RECORD_AUDIO, REQUEST_PERMISSION_CODE_PICKUP_IMG and REQUEST_PERMISSION_CODE_OCR. Their values must stay 102, 103 and 100 so that behaviour is identical, including in any handler still matching a literal. An enum would be tidier, but requestPermissions takes an int, so plain int constants are the least friction. Every file that uses a constant needs Constant imported; AddInstructTemplate lacks the import today. Comments that quote "code 102/103" become stale wording but stay accurate as long as the values are unchanged. FraMain's comment about codes 100 to 103 suggests another value, probably 101, that still needs a look. A test should pin down the constant values and confirm that each request and its matching handler use the same name.